The login interactor is hard to read and risky to maintain. Requests are made with a bare method number. Download and sitting statuses are compared against raw numbers like 8, 0, 1 and 2. The auth id key is an inline string. Variables have names like `integer` or a caught exception called `i`, which say nothing about what they hold. Anyone touching sitting loading or download cleanup has to guess what each number means. I want the class to read clearly, with every value self-explanatory, while login, sitting loading and download cleanup behave exactly as they do now.

Right now `LoginInteractorImpl` carries meaning in bare literals. The authentication call passes `1` as the request method to `Network.makeNetworkRequest`. The stale-download cleanup skips entries whose `getStatus()` equals `8`. `WriteSitting` moves sittings between statuses `0`, `1` and `2`: a sitting in state 1 gets reset to 0, and otherwise it becomes 2 or 0 depending on whether the database's last sequence number reaches `getMinRequiredSequenceNo()`. The auth id is read with the inline key `"_id"`. The two AsyncTasks keep their return value in a local called `integer`. In `ReadSitting` it is the number of sittings loaded. In `WriteSitting` it is a result code that becomes 99 on any failure.

None of this is broken. The cost is comprehension. Whoever reads the sitting-status block has to know that 1 means "loading" and 2 means "loaded". That knowledge lives nowhere in this file. The same goes for 8 in the download loop. So my goal is a rename-and-name pass that leaves behaviour identical.

For the download status I'll use `DownloadManager.STATUS_SUCCESSFUL` from the Android framework rather than a home-grown constant. The stored status is evidently the platform download manager's own code, and 8 is that constant's value, so the comparison is unchanged. That means importing `android.app.DownloadManager`. For the request method I'll use `Network.HTTP_GET`. For sitting states I'll use `Sitting.STATUS_NOT_LOADED`, `STATUS_LOADING` and `STATUS_LOADED`, with the id key as `KEY_ID`. I still need to check where each of these is defined and confirm the values are exactly 1, 0, 1, 2 and `"_id"`. If any value differs, this refactor silently changes what the login flow does. Putting the sitting statuses on `Sitting` itself seems right because other code, such as whatever renders sitting state, probably needs the same names.

For locals, `integer` becomes `sittingCount` in `ReadSitting`, since that is what it holds. In `WriteSitting` it becomes `result`, since it is a status code and not a count. The caught exception `i` becomes `e` to match the rest of the file. I'm deliberately leaving the 99 failure code as a literal. It is the only error value in play here, and whatever reads it in `onPostExecute` would need changing at the same time, which is more than this pass should take on. The repeated catch blocks that set it also stay as they are. Collapsing them would be a separate cleanup.

The edge cases are all about equivalence. The `!=` comparison against the success status must stay a strict inequality, so every non-successful download is still cleaned up. In the status branch, a loading sitting must still drop to not-loaded without going through the sequence-number check. The `>=` against `getMinRequiredSequenceNo()` stays untouched. `optString` with the key constant must still return an empty string when the id is missing, which holds as long as the key text is identical.

Related files get the same treatment alongside this one. `SyncerService` compares against named replication statuses and uses named error codes. `DBUtils` renames misleading loop variables. Some interactor interface parameters get clearer names. A test should pin the constant values themselves: HTTP GET is 1, the sitting statuses are 0/1/2, and the id key is `"_id"`. It should also check that `WriteSitting` still yields loaded versus not-loaded on each side of the minimum sequence number. That way any later change to a constant gets caught rather than quietly altering login.